Software component filters build broken SQL whenever more than one inventory criterion is set. The per-criterion subqueries are run together without a joining keyword, and the exclude clause joins mibostovcos without linking it to the OS type. Multi-criterion include and exclude filters should produce valid SQL that selects the correct devices.

The loop that builds the include clause opens a parenthesis when j == 0, then appends "(devices.devicekey in (select devicekey from dc_swinventory where ..." for every criterion. For any j after the first nothing goes between one subquery and the next, so two or more criteria give adjacent parenthesised expressions and the statement fails. I'll add an else branch that appends " and ", so every criterion must match. That fits the way the exclude clause reuses the include text. The single-criterion case stays as it is.

The exclude clause selects from dc_swinventory, mibostovcos and devices but only joins devices to dc_swinventory. mibostovcos is left as a cross join. I'll join dc_swinventory.ostype to mibostovcos.mibos, put the included where-string in its own parentheses, and add the matching closing paren. A test should build the string with one and with several criteria, then check the balanced parens, the " and " separators and the ostype join.